The registration flow does not work with the app's dependency graph. Its screens request view models from the shared view-model factory, and that factory has no entries for the registration, phone-input or SMS-verification view models. The phone-input fragment has no injector, so its view-model factory is never set. The app needs the application component to provide these view models with their real dependencies and to inject the phone-input fragment, so that users can enter a phone number and verify the SMS code.

The application component creates a map from view-model class to provider, wraps it in a `ViewModelFactory`, and exposes that factory through `viewModelFactoryProvider`. Then it builds the injector map for `DispatchingAndroidInjector`, and right now that map has only `MainActivity`. The view-model map is never filled, so every view model in the registration flow is missing from the factory. The phone-input fragment also has no injector entry, so the dispatching injector cannot inject it at all. The fix is to fill both maps.

For the view models I add providers as lambdas that build a new instance on each call. `RegistrationViewModel` gets the authorize repository. `PhoneInputViewModel` gets a new `PhoneInputDestinations`. `SmsVerifyViewModel` gets a new `SmsVerifyStateFactory` along with the AppsFlyer manager, the analytics manager and the authorize repository, all taken from the existing providers. The factory holds the map by reference, so adding entries after the factory is built still works, as long as nothing requests a view model before setup ends. I still need to check the exact constructor parameter order of each view model.

For the fragment I register `PhoneInputFragment` with a factory cast to `PhoneInputFragmentSubcomponent.Builder`. It returns an injector that sets `viewModelFactory` on the fragment from `viewModelFactoryProvider`. That setup relies on the field being reachable from this class and on the builder being a single-method interface, both of which need a look. A test should check that the dispatching injector sets a non-null factory on a `PhoneInputFragment`, and that the factory creates each of the three view models without error.